The order share screen (opened with an order number to pick products and save share images) does not build or run against the current share module and common library. It still refers to view names the layout no longer has, to helper classes that have been renamed, and to an outdated way of binding the layout and asking for storage permission. The screen should open again, list the order's products, allow up to nine picks, show the moments-feed toggle and its guide when allowed, and save the chosen images after storage permission is granted. Without this, users cannot share an order's products.

Today the activity binds its layout through DataBindingUtil.setContentView and then reaches into the binding for layoutSaving, savingAnimView, tvSaving, btnSave, layoutGuide, layoutShareToMoment, tvShareToMomentIcon, tvShareToMoment, ivGuideClose and btnBack. The generated binding names its fields after the layout's ids, and the layout now uses cl_loading, loading_view, fl_progress, tv_bottom, group_share_moment_guide, group_share_moment, itv_select_share_moment, tv_share_moment_title, itv_close and wgt_fd_or_back. So each reference has to move to its matching field. The loading block also changes kind: loadingView is a LoadingView, so the spinner starts with showLoading() rather than start().

Binding is the second problem. The data binding mappers are not part of this build, so DataBindingUtil cannot look up a binding for the layout. Instead of wiring in a mapper, I plan to do what the module's mapper would do itself: inflate activity_share_order with a LayoutInflater, pass the view to the ActivityShareOrderBindingImpl constructor with a null binding component, and call setContentView on its root. It is a local fix, and the field type stays ActivityShareOrderBinding, so the rest of the class does not change. LayoutInflater needs an import if it is not already there.

The imports point at names that have moved. ItemClickCallback now sits under the listener package. The save-directory, file-name and saveBitmap helpers now live on BitmapBlurUtils. The permission tip's show and dismiss are on PermissionTipUtils. The old PermissionRequester import goes. In its place the request runs through e.c.a.b, whose single-letter method names are unclear; c(permission) gives the stream, and a(...) takes a Consumer<Boolean>. Because a Consumer has no onError or onComplete, the empty overrides are dropped. It is worth checking what happens if that stream errors: the tip would then not be dismissed, and the error goes wherever the bare subscribe sends it.

The save chain calls RxJava and Glide through short names such as b(Schedulers.b()), a(...) and .c(w, h). I will give them their public names: subscribeOn(Schedulers.io()), map, flatMap, observeOn(AndroidSchedulers.mainThread()), and Glide's submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The logic itself stays as it is. The work still downloads off the main thread. A drawable that is not a BitmapDrawable still becomes null, and then an empty name. The bitmap is still recycled after the write. The visibility constants (0, 4, 8) and the save button's colour rule also stay, only on tvBottom now.

Edge cases to keep intact: showEmpty on a refresh with an order number still hides the bottom button, and that is now tvBottom. Each successful share-permission check still makes the moments group visible, turns shareToMoment on and may show the guide once, through OnceShowHelper. A failure or a false result still hides the group. The guide's close button must hide groupShareMomentGuide, the same view that showGuideIfNeeded toggles.

A Robolectric test should open the screen through the navigator with an order number, against the stub server, and wait until the list has rendered. It should check that the product row shows the expected name and a hidden spec, and that itv_select_share_moment is visible when the stub allows moment sharing. It should then check that a tap picks a product, numbered, that tv_bottom's colour follows the selection, and that a tenth pick is refused. Opening the activity at all will show that the direct binding construction and the renamed ids hold together.